On the first-time change-password screen, tapping the button that requests a verification code can leave it greyed out for good. If the phone is offline, or the request fails on the network side, the button never comes back, so the user cannot ask for a code and is stuck on this screen. The button should stay usable when nothing was actually sent, and become usable again after a network failure. It should still block repeat taps while a request is pending.

Today codeClick calls bt_code.setEnabled(false) before building the request, then hands it to AppController.customRequest with the shared AppController.dErrorListener. The button comes back on in only two ways. setEnable runs when the server answers and rejects the request, and updateTime runs when the countdown reaches 0. A Volley error goes only to the shared listener, which knows nothing about this button, so a timeout or dropped connection leaves it disabled. When the device is offline, customRequest probably does not send anything and calls neither listener, so the button is left disabled then too. That is the cause to confirm in AppController.

I'll set the enabled state from ApiUtil.isConnectNetOk(this) instead of a hard false. Offline, the button stays enabled; online, it is disabled as before. I'll also wrap the error path in a local Response.ErrorListener that calls setEnable() and then delegates to dErrorListener, so the usual error feedback stays. Re-enabling inside the shared listener or inside customRequest would touch every caller and would need access to each screen's button, so a per-screen wrapper is the narrower fix. The same pattern goes into ChangeCellPhoneActivity, and the refund and cart-confirm screens get matching fixes. One edge case remains: connectivity is checked here and probably again inside customRequest, and the two checks could briefly disagree. Tests should cover four cases. Offline, a tap leaves the button enabled. A network error re-enables it and still reaches dErrorListener. A server rejection re-enables it. A successful request keeps it disabled until the countdown finishes.